The system-limits check in the upgrade-check dialog gives wrong results in three ways. The expiry-reasons-per-credential-holder check is compared against the visitor-tags-per-site limits instead of the expiry-reasons limit. Sites are flagged as failures when the relevant controller limit is a "no limit" sentinel value of -999. Existing export files are cleared only after the report has been built, not before. The report should use the right limit, should not fail a site against an undefined limit, and should be produced fresh on each run.

Right now the limits run adds the "SystemLimitReport" PDF export name and builds the whole report. Only at the very end, after the status labels are updated, does it call licenseInfo.deleteExistingFiles(). That order looks wrong. Old files survive until after the new content is produced, and the cleanup could remove what this run just made. I'll move the call to the start, straight after the status is set to busy and before the export file name is registered. That way each run begins clean and nothing deletes the finished report. I still need to look at what deleteExistingFiles actually removes, to be sure it never touches the file manager state set up afterwards.

The call to checkExpiryReasonsPerCredentialHolder passes 32 plus SystemLimits.getVisitorTagsPerSite(164) and (150). That looks like a copy-paste slip. I'll pass SystemLimits.getExpiryReasonsPerPerson() for both the APC and AC arguments, since that limit probably doesn't vary by controller type. I should confirm that method exists with that signature and returns the right value for both controller families.

In the per-site loop, a site whose lowest controller is 164 is compared with apcLimit, and any other site with acLimit. If a limit is -999, which seems to stand for "not defined", every site with a non-negative count fails and gets listed in the PDF. I'll guard each branch so it only compares when that limit isn't -999. If the guard fails on the 164 branch, control still falls to the else-if. That branch needs lowestControllerOnSite != 164, so an APC site is simply not counted, which is what I want. Tests should check that the expiry check uses the expiry-reasons limit, that a -999 limit produces no failures for either site type, and that a real limit still flags sites that exceed it.